The chat screen's composables and the lambdas that call them disagree about which callback holder they take. MessageItem, MessageList, ComposerBar and TopBar expect one actions type. The wrappers that invoke them hold or cast to others, such as a message-actions type or a chat-actions class from a different package. So the screen's callbacks live under three overlapping names, and a mismatch shows up only as a cast at runtime. I want one callback holder for the chat screen, used the same way by every composable and wrapper, so the wiring can be checked by the compiler.

The four chat composables in this file, MessageItem, MessageList, ComposerBar and TopBar, each take an app.ui.ChatActions. Their callers pass other types. StateActionLambda stores a MessageActions and hands it straight to MessageList and TopBar. RecordAudioPermissionAction also holds a MessageActions. The z_2 wrapper and MessageItemContent cast their untyped actions field to app.ui.ChatActions. AgentActionLambda casts its arguments to app.screens.ChatActions and calls stateAction on it. With three types standing for the same set of screen callbacks, a mismatch probably surfaces only as a ClassCastException in one of these erased lambdas, not at compile time.

I am settling on ScreenState in app.ui2 as the single holder. I am reshaping it from a bag of remembered state objects into the screen's callbacks, with names such as onMenu, onNewChat, onToggleTempChat, onCopy, onSubmit and onClose. An adapter that converts between the existing types would keep all three names alive and add one more layer of casts. One type removes the disagreement outright. The cost is ScreenState's long constructor, which has many parameters of the same type: seven J0.s_2, four F.H0_2 and three b3.x_2. Swapped arguments still compile, so the header comment has to keep warning callers to hold the order.

Beyond the four signatures and the import in this file, the other places need to move too. The casts in z_2 and MessageItemContent change. So do the fields and constructors of StateActionLambda and RecordAudioPermissionAction, and both ChatActions cases in AgentActionLambda. The submit case there now calls onSubmit with chatState.current after haptics.a(0). The null check on actions in MessageList stays as it is. A test should render MessageList and TopBar through StateActionLambda, and MessageItem through MessageItemContent, with no cast failure. It should also pin that the haptic-then-submit case calls onSubmit with the current value.